The "my designs" job tests do not run the mine tab the way the app opens it. The design list, the placeholder pages and the delete flow are each tested inside a bare host activity. Some checks are hedged or indirect. The edit button passes whether the editor opens or a missing-route notice appears. Deletion is confirmed through a server call and an internal event code, not through what the user sees. Now that the main screen and the template editor can be reached, these tests should go through the real tab, require the editor to open with the chosen design, and check that the mine tab's counter updates after a delete.

Today the test builds a plain FragmentActivity and adds PersonPlottingFragment to android.R.id.content. It then sets userVisibleHint by hand so the page loads. The placeholder test does the same with PersonTemplateFragment. None of this passes through MineFragment or its pager, so the tests say nothing about how these pages behave as real tabs. After tapping edit, the test accepts either a started intent or a toast naming "/image/templateedit". That fallback was a stopgap until the editor's route existed. After a delete, it checks that 50000 appears in the captured events. It also calls getUserTemplateCount directly to confirm the server-side count is 2.

I want the tests to start where a user starts: build MainActivity, click tv_my, and take the single MineFragment from its fragment manager. The MineJobTest and LoginJobTest changes take the same route, so the three job tests reach the tab the same way. MainActivity probably asks for camera and storage permissions when it starts. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in setUp, as those tests now do, so a permission prompt does not get in the way.

To reach the pager's pages, I look them up by type in requireActivity().supportFragmentManager and take the fragment's view. Looking in the activity's manager rather than MineFragment's child manager assumes the pager adapter registers its pages there. I should confirm that in MineFragment before relying on it, because single() will fail loudly if the lookup finds nothing or finds more than one. The list helper then works on a View instead of on the fragment. I also fetch the RecyclerView once and reuse it across the whole flow. That matters because the flow returns to the same list after the viewer closes.

For edit, I drop the either-or branch. I require that a TemplateEditActivity was started, using startedActivity. I read its intent and assert that TEMPLATE_DETAIL carries the id of the second design and that TEMPLATE_EDIT is true. For delete, I replace the event code and the direct count request with visible results. The viewer finishes, the list drops to two items, and the num label on viewpagertab's tab 0 reads "2". Both conditions go into one waitUntil because the list and the counter may refresh at different times. This tests what the user sees on the tab, not an internal code or a second server call.

For the placeholder, I set vp_course.currentItem to 2 so the pager creates the later pages. The pager probably keeps only nearby pages alive, so without this those fragments may not exist yet. There are probably two PersonTemplateFragment instances, one for activity and one for templates. Both show the same text, so I take the first and check tv_empty for "非常抱歉，工程师正在建设中~". The empty-list test keeps the same check: black_page becomes visible and the adapter has zero items, but the page is now reached through the tab.

With these changes the imports for ApiFactory, DesignApi, RequsterJsonObject, events, ShadowToast and FragmentActivity are no longer needed. I add MainActivity, MineFragment, TemplateEditActivity, Manifest and the synthetic fragment_mine views. The tests should pin down four things. The tapped design opens at position "2/3". Edit opens the editor with that design in edit mode. Delete updates both the list and the tab counter. The empty and placeholder pages still show their messages when reached through the real tab.